When the ice axe is thrown and hits a wall instead of a mob, the axe should come back to the thrower's inventory as exactly one item, with no axe entity left behind. This case currently has no test, so the axe could be lost or duplicated unnoticed.

The existing ice-axe test checks the cooldown after a throw: it is set, then clears a tick later. Nothing pins down what happens when the projectile hits a block rather than an entity. I need to check how IceAxeEntity handles block collisions and make sure it returns the item to its owner and removes itself there. I add a second player at (0, 8) with yaw -90 and pitch 0, and place a wall with wall(stage, 5, 8) so the throw probably lands on it. After 20 ticks, the test requires the inventory count of ICE_AXE_ITEM to be exactly 1 and around(stage, IceAxeEntity.class) to be empty. Asserting exactly one catches both a lost axe and a duplicated one. Asserting no entity catches an axe left stuck in the wall.

Separately, I switch the slowness lookup in the mob-hit test from getStatusEffect to method_6112, to match the other ability tests and ScorpionArmorEvents. That call probably needs to resolve the same way everywhere.